The SMS send-history list only ever shows the first page. Scrolling to the bottom never requests the next page, even though the screen has a load-more handler and an append path. Users with a long history cannot reach older records. Reaching the end of the list should fetch the next page and append it. A failed or empty load-more reply should leave the list usable. A pull-to-refresh during a pending load-more should start cleanly from page 1 instead of appending to stale rows.

The activity implements the load-more callback, onLoadMoreRequested, which sets isOnLoadMore so that the next reply is appended. Nothing ever registers the activity with mAdapter, though, so the adapter never calls it. I'll register the activity as the load-more listener on mAdapter, bound to the recyclerView, right after the adapter is created. That is the wiring the adapter library expects. A custom scroll listener would duplicate what BaseQuickAdapter already does.

Registering the listener is not enough, because of how the flags work. onRefresh calls setEnableLoadMore(false) before requesting page 1, and nothing turns load-more back on. So I'll call setEnableLoadMore(true) in the refresh branch of the status-1 handler, where a fresh first page replaces the list. isOnLoadMore is currently only cleared by a status-1 reply. If the server answers with another status while loading more, the flag stays true and the adapter's loading footer never completes. In that branch I'll clear the flag and call loadMoreComplete before showing the empty view. onRefresh should also reset isOnLoadMore. Otherwise a refresh that overlaps a pending load-more would append page 1 to the existing rows instead of replacing them. I'll update the field's doc comment to say what clears it now. Network failures outside these branches probably need a separate look.

The test should open the screen, wait for the first page, and scroll the recyclerView to its last item. It should then wait until the adapter's data reaches the combined size of both pages and assert that the /Sms/log request was sent with page set to 2. Together those pin both the listener wiring and the append behaviour.